The PRN screen has fallen behind the shared task and resident APIs that the to-do and main resident screens now use. It still reads a task group's task through the old accessor and passes the current shift into the service documentation request. It opens documentation through the old intent factory and loads a picked medication through the old batch medication loader. I want the PRN screen moved onto the same shared APIs as the other screens, so that it builds against them. Tapping a service or medication PRN item should still open details or documentation as it does today.

In the PRN fragment, a tap reads the TaskGroupViewModel from the view's tag and branches on whether its task is a service task or a medication task. A service task starts a TaskDetailCall with that task's id. A medication task is stored as selectedItem, given Details built from the resident, and loaded through observeTasks. Later, once a service task's details come back, the fragment does one of two things. It sends a ServiceDocumentationsRequest built with ResidentManager.INSTANCE.currentShift, or it opens ServiceDocumentationFragment through createIntent with PageType.ResidentPRN. observeTasks calls loadMedicationTasks on the task view model.

Those entry points are being reshaped elsewhere. The sibling to-do fragment already builds its documentation request from ResidentManager.INSTANCE.filterState and loads a single task through loadSingleTask, casting to pe.bribeno.Task. The main resident fragment also takes filterState as its resident source. So the PRN screen needs the same moves. It should read the group's task through getPrimaryTask and build the documentation request from filterState. It should open documentation through newIntent and load the picked medication with loadSingleTask. I keep the control flow exactly as it is rather than reworking the screen, because the aim is to stay in line with the other screens, not to change behaviour.

The cast of selectedItem, a Task2, to pe.bribeno.Task copies what the to-do fragment does. I still need to confirm that Task2 really is a subtype of that class, or the medication path throws on a tap. For a group holding several tasks, getPrimaryTask now decides which task's id is sent and which task gets selected. That is worth a check against how the groups are built. The comment on observeTasks about each call adding a new observer on the view lifecycle still applies, since the observe call is bound to getViewLifecycleOwner() just as before.

A test should tap a service item and check that the detail call carries the primary task's id. It should tap a medication item and check that the selected item gets resident details and that a single-task load begins. It should also check that the documentation request gets the resident filter state, and that the documentation intent still uses the PRN page type with the MED_PASS_REQUEST request code.